Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (Spinner), (LinearLayout) or (EditText). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, and together they make the setup methods noisy and harder to read. In the VoterVoice screen's getId setup, and in the other activities that do the same thing, the view bindings should be cleaned up so they carry no redundant casts. Behaviour must not change: the same views get bound, and the same listeners get attached.

Right now getId in VoterVoice assigns each field from findViewById with a cast in front. The buttons changelocalbody_Button, submitButton and UploadButton are cast to Button. The four spinners, selectDistrict_Spinner through DemandFor_Spinner, are cast to Spinner. The seven layout fields are cast to LinearLayout, and yourThouts_EditText and wardNo_EditText are cast to EditText. After the lookups it sets click listeners on submitButton and UploadButton and item-selected listeners on the spinners. Nothing about that is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View.

The reason the casts can go is that findViewById is generic in its return type. The compiler infers the target type from the field being assigned, so the cast adds nothing and only triggers the redundant-cast warning. I'll drop the casts and leave every assignment target, resource id and listener call exactly as it is, so the bindings stay identical.

I considered moving to view binding or to a binding library, since that removes findViewById entirely. That would be a much larger change, though: layout or build changes, new generated classes, and touching every reference to these fields. The request is to remove the lint noise. The smallest fix is to drop the casts and change nothing else.

There is one edge case to watch. Inference only works when the target is a typed field or variable. If a lookup result is used directly in an expression, for example chained into a method call, removing the cast would make the compiler infer View and fail to compile. Every line in getId is a plain assignment to a typed field, so that doesn't apply here. I'll need to watch for it in the other files, though. Another subtle case is a field whose declared type is a subclass. In ElectionActivityReport, selectLocalBody_Name_Spinner was cast to SearchableSpinner. Inference there uses the declared field type, which should match as long as the field is declared as that type. It's worth a quick check that the declarations agree with the old casts.

The same cleanup goes into Search_Activity, VoterList_Activity, ElectionActivityReport and probably more activities. It's mechanical but wide. The real test is that the project compiles and lint no longer reports redundant casts. A smoke run of each affected screen should then confirm the views still bind and the listeners still fire: submitting from VoterVoice, uploading, and changing each spinner. No behavioural unit test is needed, because the runtime semantics don't change.